Several view extension helpers use misleading or meaningless parameter and local names. The load-more scroll listeners store the last completely visible item position in a variable called `oldDataCount`. The shimmer binding adapters pass a "should hide" flag named `liveData`. The single-click listener's parameter is `p0`. Readers misread what these values mean, especially the inverted shimmer flag, where `liveData = true` actually hides the view. The names should describe what the values are, and every helper should behave exactly as it does today.

Right now `listenerToLoadMore` and `onIdleScrollAndLoadMore` read `findLastCompletelyVisibleItemPosition()` from the `LinearLayoutManager` once scrolling goes idle. They store that in `oldDataCount` and hand it to the callback. The value is a position, and the existing comment says it can be -1 when no item is fully visible. It is not a count of old data, so I'll call it `lastVisiblePosition`. That name matches what callers receive, and the -1 case reads naturally with it.

The shimmer pair is the more confusing case. `visiblyWithApi` computes whether the `ApiResult` status is `LOADING`, stores that in a Boolean named `liveData`, and then calls `visiblyWithLiveData(liveData = !liveData)`. Inside `visiblyWithLiveData`, a true argument starts the delayed 500 ms hide. So the parameter really means "hide", and the local really means "is loading". I'll rename them `hide` and `isLoading`, and rename the parameter from `it` to `result`, since `it` looks like a lambda parameter. I'm deliberately not flipping the parameter to a positive "show" flag. That would invert semantics for every XML binding that sets `android:visiblyWithLiveData`, and those bindings go through the annotation's attribute name, not the Kotlin parameter name. Renaming keeps the data-binding side untouched.

The named-argument call inside `visiblyWithApi` has to switch to `hide =`. Kotlin call sites elsewhere that pass `liveData =` by name would break, so I still need to search for them. For `setSingleClick`, I'm renaming `p0` to `v`, which is probably the name `View.OnClickListener` declares. The body uses neither the old nor the new name, so the click debounce is unaffected. The same tidy-up of unclear names, such as a bare `c` Calendar, fits other utility code too.

Nothing observable should change. A test should pin down that the shimmer hides when the result is null or has a non-loading status, and stays visible while the status is `LOADING`. It should also check that the load-more callbacks receive exactly the value of `findLastCompletelyVisibleItemPosition()`, including -1, only after the scroll state becomes idle.